Choosing "工程报价(DIM+)" for a quote customer should open a form already filled from the customer's account and DIM data. The user adds the main designer and the designer completion time, and submitting should send the quote into finance approval. Today this DIM quote flow is not in place or does not reach approval, so DIM quotes cannot be submitted.

The existing job tests in QuoteFinanceApprovalJobsTest cover DIM audits opened from messages, but nothing creates a DIM quote and follows it into approval. The flow I need is this. After pickQuoteCustomer and tapping bottom_btn, the user picks "工程报价(DIM+)". The form fills the project name ("李女士北欧风") and the layout ("三室两厅") from the customer and the DIM record. Submitting then checks required fields in order: the main designer first, with the toast "请输入主设计师", then the completion time, with "请选择设计师完成时间". Once both are set, submitting goes back to PriceHomeListActivity and shows the toast "已提交审批".

The order of validation matters, so the test submits early twice to pin each toast. For the designer, erv_main_oaid opens a picker where "张设计" is chosen and confirmed, and the chosen name must show in the field. The date picker is accepted through dialog_right_btn with its default date. The screen code for the DIM form, the designer picker and the submit-to-approval call probably all need work. The fake host data also needs to supply the DIM values and the designer "张设计".